The tool bar action bar still overrides createItem with the old ActiveSettable type. The abstract ActionBar and the other action bars now use ILcyActiveSettable. Because of that mismatch, ToolBarActionBar no longer overrides the abstract method and fails to compile. It should build again and keep turning active settables into toggle buttons.

ToolBarActionBar extends ActionBar and overrides createItem. The override takes an ActiveSettable, a GroupDescriptor, a menu path, the menu group descriptors and a deactivate-possible flag. It returns a toggle button from itemFactory.createToggleButton, oriented by the tool bar. The base class and its listener and event types are moving to ILcyActiveSettable, ILcyActionBarListener and TLcyActionBarEvent. PopupMenuController and ToolBarHost already take ILcyActiveSettable in their createItem. Given that, the old signature here probably no longer matches the abstract method, and @Override makes that a compile error.

The fix is to change the import and the parameter type to ILcyActiveSettable. Everything else stays the same. Keeping the old type with a shim or a second overload would keep two names alive for one concept. I also need to check that itemFactory.createToggleButton accepts ILcyActiveSettable. A test should insert an active settable into this bar and confirm that it produces a toggle button.